The alarms list builds each row's time label by assembling bundle keys inline from KEY_PREFIX plus "ALARM_HOUR" and "ALARM_MINUTES". These duplicate the keys defined in the alarm details screen and can silently drift from them. The list should read the hour and minutes through the same key definitions the details screen uses, so both screens always agree.

Right now Activity_AlarmsList statically imports KEY_PREFIX from AlarmDatabase and concatenates it with literal suffixes to read the hour and minutes out of each alarm Bundle. Activity_AlarmDetails already declares ALARM_HOUR and ALARM_MINUTES with exactly those values, but as private constants, so the list screen cannot reach them. Two copies of the same key string means a rename in one place would make the list read 0 from getInt without any error. I could move the keys into AlarmDatabase instead. But the details activity already owns them, so the smallest step is to make those two constants public and reference them from the list.

Once the list no longer uses KEY_PREFIX anywhere, its static import becomes unused and goes. The resulting key strings are identical, so stored bundles and the "%02d:%02d" formatting behave as before. AlarmDatabase probably writes bundles with these same keys, but that still needs a look. A test should pin down that a bundle built with Activity_AlarmDetails.ALARM_HOUR and ALARM_MINUTES renders as the expected zero-padded time in the list.